The map preview comes out flipped top to bottom compared with the in-game map. Its first row of pixels is the smallest z, but a jME image draws its first row at the bottom, so north and south are swapped. The preview should show -z at the top so it matches what players see in the world.

Right now `renderMap` samples the heights grid with row j at z0 + (j + 0.5) * scale. Row 0 therefore holds the smallest z, and `createPreview` packs the rows in that order as ARGB8 bytes. The comment says "row by row with z". A jME image draws its first row at the bottom, so the smallest z ends up at the bottom of the screen and the picture is flipped against the in-game map. I flip the sampling instead: row j samples z0 + extent - (j + 0.5) * scale. The x axis stays as it is. I'm doing it here rather than reversing the rows later or flipping texture coordinates, because it keeps one layout for every image consumer. I also update the doc comment to say the rows run from the largest z.

The heights grid is (size + 1) squared and the extra row and column are probably used for shading neighbours. Those edge samples now fall just outside the square on the -z side, where before they fell on the +z side. I still need to check that the shading's neighbour direction, probably the row below, is still right, or the lighting turns over. Any other callers of `renderMap` need the same check. MapJobTest now waits for a varied "mapTerrain" texture. A unit test should pin down the orientation: a known height at large z has to appear in the first row of the output.